When scanning a location or goods item for inventory transfer fails, the view model still reports success. A refused location is treated as valid, and so are refused goods. Failures should be reported as failures and carry the server's error message, so the screen can reject the scan and explain why.

Today both error callbacks in RequestInventoryTransViewModel log it.errorMsg and then post a DataUiState whose first field is true. For the location check, inventoryMoved gets an empty SubmitInventoryBean(""). For the goods check, scanItem gets a false payload. An observer that checks the success flag, as is probably the norm, therefore takes a refused location or item as passed. The only hint of failure is the empty bean or the false Boolean, and the error text is dropped.

I want the flag to say what happened, so I'll post false with errorMsg = it.errorMsg. I'll keep the payloads the same so nothing that reads them breaks. That matches how I'm mending RequestStockReturnViewModel. The observers of inventoryMoved and scanItem still need a look, because one that branched on the payload under a true flag may now need to show the error. A test should pin down that a failed request yields isSuccess false with the server message, and that success still yields true.